Several helper names in the app's utility classes are misspelled or break Java naming conventions, for example AlertUtils.showToas and ObjUtils.DrawabletoView. The misspellings make the code harder to read and search. They should be spelled correctly throughout, with no change in behaviour.

The map fragment calls ObjUtils.DrawabletoView to wrap the red pin IconDrawable in a view for BitmapDescriptorFactory.fromView. When there is no location, it calls AlertUtils.showToas to tell the user. Both work, but the names are misspelled, and DrawabletoView starts with a capital letter, which is unusual for a static method. I'm renaming them to showToast and drawableToView in the utility classes. I'm not adding deprecated aliases, because these are internal helpers, so every caller can change in the same step and the compiler will flag any I miss.

In this fragment the change is just the two call sites. The same cleanup also touches other callers, such as SiteItemMapActivity, MainActivity and ImagePreviewActivity. It also fixes other typos: MeditUtils becomes MediaUtils, lastCatptureFile becomes lastCaptureFile, and a few local names change. No behaviour changes, so a clean build is the main check. Beyond that, the fragment should still show the same toast text and the same pin marker.